Logging in the app goes through a home-grown AppLogger, and it is called in many inconsistent ways. Some calls use tag().info(), others forTag(), logger.withTag(), log(), logError(), or single-letter methods. It is also imported from two different packages. This makes log output hard to follow and the wrapper hard to maintain. We want every call site, starting with the notification-channel helper, moved to the standard Timber logging library. Tags, messages and format arguments should stay the same, and levels should map sensibly, so logcat output keeps meaning what it meant before.

In the notification helper, AppLogger is used in four places. One logs the creation of a new notification channel under the "NOTIFICATION" tag with id, name and description as format arguments. Another records that a channel was added. The last two report whether a channel is active when isChannelEnabled finds it, or say "not active" when getNotificationChannel returns null. All four go through tag(...).info(...). Across the project the same logger is reached through several entry points and two import paths, logging.AppLogger and app.logging.AppLogger. That scatter is the real problem, because no single facade behaves predictably.

I'm switching to Timber, not unifying on one AppLogger style, since Timber already gives a tag-then-level call shape. The mapping is direct: tag().info becomes Timber.tag().i, with the tag strings and messages kept exactly. I keep the %s format arguments as they are, because Timber formats them the same way. The string-template messages have no stray percent signs, so they are safe to pass as format strings. The helper's control flow, including returning false for a channel that was never created, stays unchanged.

Other files need the same treatment. In the profile fragment, the registration worker, the messaging service and the payment, web and scratch-card fragments, log maps to d, error and logError to e, and debug to d. A Timber tree still has to be planted at app startup, probably in the Application class, or every call is silently dropped. That needs a look, as does whether AppLogger can then be deleted. A test could plant a recording tree and assert that isChannelEnabled logs under "PUSH_NOTIFICATION" at info level in both branches.